When a user buys a home estimate, the analytics purchase event goes out with its category and label swapped. Reports then show the product name as the category and "Product" as the label. The event should carry "Product" as its category, the product name as its label, and its custom dimension. The test should prove this.

The three-argument ContactMethod constructor in the Analytics enum currently assigns its first argument to category and its third to label. Its comment even says getLabel() returns the third argument. Product constants are declared with their name first and "Product" third, so every product event reports the name as the category and "Product" as the label. The fix is to swap the two assignments in the constructor so the first argument becomes the label and the third the category, and to update the comment. That is less intrusive than reordering the arguments at every constant declaration. I still need to check whether any other caller of this constructor depended on the old mapping.

In the purchase test, after the retry click and the result code of 14, I'll assert that the sent analytics hits include one whose &ec is "Product", &el is "Home Estimate" and &cd1 is "Suburb". Checking all three fields pins down both the corrected field order and the custom dimension on the same hit.